The cache store abstraction is being reworked into a folder of files, local or remote, and our stream-copying base class no longer fits that interface. Copying into a file also cuts data short whenever the source hands back less than a full buffer in one read, so stored files can be silently truncated. Both need fixing.

StreamCopier implements CacheStore, and that interface is changing from a keyed store to a folder of files addressed by path. Its members now use a file-oriented vocabulary. So the overrides here follow suit: listItems becomes listFilesByExtension, the two texts become getWriteRequirement and getReadRequirement, isWritable becomes hasWriteAccess, isReadable becomes isAvailable, and copyTo becomes copyFrom. The abstract openSink call becomes createOutputStream, so subclasses such as FileStorage must rename their matching members too. Other subclasses and callers probably need the same renames, and I still need to check them. Behaviour stays the same: the listing still returns null, both flags are still true, and the same two text instances are returned.

The real bug is in copyFrom's loop. It keeps reading only while bytesRead >= buffer.length, so the first short read ends the copy. A stream that delivers data in smaller chunks, such as a network or decrypting source, gets truncated, yet the method still returns true. I'll loop while bytesRead > 0 instead, and leave the existing early break to handle end of stream.

A test should feed a source that returns chunks smaller than the buffer and check that every byte arrives. It should also confirm that a null or closed source returns false without being closed, and that a null sink closes the source and returns false.